The main activity compares key codes and API levels against bare numbers: 4 for the back key and 18 for the minimum SDK version. A reader has to know or look up what these numbers mean. The checks should state their intent with the named Android constants, and they must behave exactly as they do now.

In main, onKeyDown defers the back key to a HandleKeyDelayed message when the SDK is 18 or higher. Both _activity_keypress and the delayed handler test keyCode == 4 before showing the exit hint or calling finish. The 4 is KeyEvent.KEYCODE_BACK and the 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. I am replacing the literals with those constants. They are compile-time ints with the same values, so no behaviour changes, including the >= comparison at the version boundary. KeyEvent is already used in onKeyDown's signature, and Build is already referenced, so this file probably needs no new imports. I still have to check that.

act_newdownloader has the same pattern, along with other magic numbers such as 11, SHOW_AS_ACTION_IF_ROOM and PERMISSION_GRANTED. These get the same cleanup so the generated activities stay consistent. Tests should pin down that back still defers on API 18+ and is handled directly below that, that the exit hint still shows, and that finish still happens when the sub returns false.